On the mail sign-up screen, the email address picker opens again by itself whenever the screen's view is rebuilt, for example on coming back to it, even though the user already chose an address. The picker should pop up only when a new list of addresses loads, or when the user taps the email field.

In SignUpMailFragment the observer on viewModel.emailList shows EmailAddressSelectionDialog whenever the list is non-empty. LiveData replays its current value to every new observer. So when the fragment's view is destroyed and recreated (detach/attach, back navigation), the observer registered for the new viewLifecycleOwner gets the old list at once and offers the picker again. The user has already answered it. A tap on the email field is meant to be the way to reopen it, and that path probably needs only a quick check.

I plan to capture viewModel.emailList.value just before observing, then skip the dialog when the delivered list is that same instance, compared by identity. I prefer this to a "shown" flag kept in the view model, because it needs no extra state and still reacts when the view model loads a fresh list later. The test extends MailChatGatesTest. After picking an address, it detaches and reattaches the fragment, idles the main looper, and asserts that no fragment tagged with EmailAddressSelectionDialog's class name is in the child fragment manager.